When a tab loads a new address, whether as a native page or by switching back to a web page, the menu tip shown over the page should be dismissed. Tab loading code still calls the page view's old generic tip-hiding call, which no longer fits how the page view names and handles its tips.

In the load path of TabPageView there are two places that reach through AppEngine's page manager to the page view and call hideTip(). One runs after a native page is set up with loadUrl2 and setNativePage. The other runs after the switch back to an HTML page. In both places the intent is to clear the tip that belongs to the menu. The page view is probably now distinguishing its menu tip from other tips, so the generic name is ambiguous, or it may no longer exist.

I'll point both call sites at hideMenuTip() and leave everything else in the load flow as it is, including the X5 and system web view branches. I still need to check for other hideTip() callers elsewhere in the project. A test should load a URL in the current tab and confirm the menu tip is gone while the page still loads normally.